The payment mode screen's binding carries a second set of names for the same views. The bar and post radios and the payment-info field are also exposed as barRadio, postRadio and remarkInput. Handlers pick one set or the other, so the names drift apart. Each view should have one name, used everywhere, with unchanged behaviour.

Today PaymentModeClickListener reads the checked radio through currentBinding.postRadio and currentBinding.barRadio, and reads the remark through currentBinding.remarkInput. In ActivityPaymentModeBinding those fields are only aliases. The constructor assigns them from rbPost, rbBar and etPaymentInfo, which are the names the activity itself uses. I'm dropping the alias fields and pointing the listener at rbPost, rbBar and etPaymentInfo. I'm not keeping the aliases and renaming the primaries, because the layout-order fields and the constructor parameters already use the rb/et names. This is part of a wider cleanup that removes similar duplicate names in other bindings and helpers.

The logic stays exactly the same. A checked post radio gives "POST", a checked bar radio gives "BAR", anything else gives "PRE". The trimmed remark still becomes null when it is empty after trimming. Any other reader of the alias fields will stop compiling, so I still need to search the project for them. A test should pin down the three mode mappings and the whitespace-only remark becoming null.